Tests that open an entry in the sliding menu each repeat the same steps: look up the list view, cast it, ask its adapter for a row view and click it. This duplication clutters tests such as the timer and main-activity tests. Opening a menu entry by its position should take one readable line in any test.

Right now menuTimerCountsDownAndRingsAtZero finds R.id.list_in_sliding on MainActivity, casts it to ListView, and calls getAdapter().getView(6, null, entries) to get a row it can performClick on. MainActivityTest does the same thing for position 10. The need is duplication plus the noise of a cast and adapter call in every test that drives the menu. Because both test classes already extend RoboBase, I will put a small helper there, row(activity, listId, position), that does the lookup, the cast and the getView. It sits next to the existing start, follow and next helpers. A free-standing utility class would also work, but the base class is where the other shared test steps already live.

After that, each call site becomes a one-line row(...).performClick(), and the ListView imports in these test files are no longer needed. The helper keeps passing null as convertView, so the rows are built the same way as before. Other tests that repeat this pattern probably need the same switch, which I still have to check. The existing assertions, for example that position 6 leads to timerpicker, pin down that behavior stays the same.